The settings list always skips the third entry of the settings labels, for every account type. Person accounts should keep seeing five rows. Recruiter accounts should see all six, in the array's order, so that the third entry and the row handled by `case 5` in `startFragment` can be reached from the screen. Today recruiters have no way to open that third setting, and the last branch of the click handling is dead for them.

Right now `getListdata` builds five rows from `setupStr` indexes 0, 1, 3, 4 and 5, and leaves index 2 out. Clicks therefore arrive with positions 0 to 4. For list positions 2 to 4 the shown label is `setupStr` at position plus one, and `case 5` in `startFragment` is never reached from this list. The comments on `setupStr` and in `getListdata` say exactly this. The problem is that the omission applies to everyone, while the index 2 entry is meant for recruiters.

I'll keep the explicit per-row maps and add the index 2 map between `map1` and `map3` only when `mytype` is not "person", compared with `equalsIgnoreCase`. I could rewrite the builder as a loop over `setupStr` with a skip rule. But the existing style is one map per row, and a single conditional insertion keeps the person list exactly as it is. For recruiters, a row position then equals the array index, and the last row is `case 5`. I'll update the three comments to describe both layouts.

`mytype` has to be set before `getListdata` runs. If it is null, `mytype.equalsIgnoreCase` throws, so where it is assigned still needs a look. The bigger follow-on is `startFragment`: for a person a position is still not an index, but for a recruiter it now is. Whatever maps a clicked position to a setting must account for the type, and I need to check that `case 2` and `case 5` do the right thing for each side. A test should pin down several things:
- a person gets five rows with `setupStr[0]`, `[1]`, `[3]`, `[4]`, `[5]`;
- a recruiter gets six rows in array order;
- a click on each recruiter row, including the last one reaching `case 5`, opens the matching setting;
- the person rows still open the same screens as before.